The licenses screen's loading of the bundled libraries.json (reading the asset, filling in the fallback license text, sorting names case-insensitively, and falling back to an empty list on any failure) is buried inside the view model's coroutine. That makes these rules hard to test on their own and hard to reuse. The behaviour should stay exactly the same but be checkable directly.

Right now LicensesViewModel.loadLibraries launches on Dispatchers.IO, opens libraries.json from the application's assets, and parses it with Gson through a TypeToken into a list of string maps. It then builds a Library from each entry, using an empty string for a missing group, name or version and R.string.license_fallback for a missing license. It sorts by lowercased name, and the whole thing sits in a try/catch that assigns emptyList() on any exception. Because all of that only runs as a side effect of creating the view model, a test can only see it by building the view model and waiting on the libraries state.

I'm moving the read-map-sort-recover logic into a separate loader that takes the Application and the already-resolved fallback string, and leaving the view model to launch and assign. Passing the string in keeps resource lookup at the call site. With Gson, TypeToken and Dispatchers gone from the view model, the launch runs on viewModelScope's main dispatcher, so the loader probably has to do its own switch to IO. I still need to check that it does, so the asset read stays off the main thread. A test should pin down the fallback license for an entry without one, empty strings for other missing fields, case-insensitive ordering, and an empty list when the JSON is malformed or the asset is missing.